The device view models (sweeper expand, device info, multi-floor management, add share, error records and others) read the current device id through an accessor named `getDevId2()`. Next to the ordinary `getDevId()`, the name is unclear. Readers cannot tell whether it returns a different id or the same one. That makes every SDK call, log line and listener filter harder to trust. I want the view models to read the device id through a single plainly named accessor, so the id used for commands, cache lookups and event filtering is obviously the one device the screen shows.

Today `SweeperExpandViewModel` uses `getDevId2()` everywhere it needs the device id. It is the key into `DravonixApp.intCache` for the state flag, where a missing cache or entry counts as 0 and only a stored 1 turns the flag on. It is the argument to `queryShareDevFromInfo`, `removeDevice`, `removeReceivedDevShare`, `requestWifiSignal` and `resetFactory`. It is also the value every `TuyaDeviceListener` callback compares against before acting on an update. The other view models follow the same pattern: `DevInfoViewModel` for rename and icon, `MultiFloorManagementViewModel` for path and floor history, `AddShareViewModel` for sharing, and `DevErrorRecordViewModel` for dp records.

The trouble is the name, not the behaviour at any single call site. A `2` suffix next to `getDevId()` suggests a second, different id. Anyone reading `devId.equals(getDevId2())` in `onDpUpdate` or `onRemoved` has to go to the base class to learn which device the screen is filtering for. The log lines also print `devId:` followed by this value, which reads as if two ids were in play. I want every caller on one accessor with the obvious name.

I'll move all callers to `getDevId()` rather than keep `getDevId2()` as an alias. An alias would leave two names for one thing, and the confusion comes back with the next caller. Before switching, I need to confirm in `BaseDeviceViewModel` what each accessor returns. If both return the same stored id, the switch is purely a rename. If `getDevId2()` derives or normalises the id in some way, that logic has to move into `getDevId()`, or the switch would quietly change which device is commanded and which cache key is read. That check comes first. Once no caller remains, the old accessor can probably go away.

The edge cases follow from where the id is used. In the listener callbacks, `devId.equals(...)` is called on the incoming id, so a null return from the accessor makes the comparison false rather than throwing. Still, `getDevId()` must return the id by the time updates arrive, or those updates are dropped. The `intCache` lookup only works if the key written elsewhere matches the key read here; if the writer uses a different accessor, the flag would always fall back to 0. The debounce checks in `onNetworkStatusChanged` and `onStatusChanged` compare `initialized` and `connected` against `online` as before and do not depend on which accessor is used. Only the id match in front of them does.

Other files need the same treatment. Each view model deriving from `BaseDeviceViewModel` or `BaseRefreshViewModel` that calls `getDevId2()` must switch, or the build breaks once the old accessor is removed. That includes the byte-data failure log in `MultiFloorManagementViewModel` and the share log in `AddShareViewModel`. I should also check whether fragments or activities call the old name directly, and what `fillDevId` in the error-record path reads.

Tests should pin down three things. The id handed to the model for remove, reset, share query, wifi signal, rename, icon update and dp records is the id the view model was started with. Listener callbacks act only when the incoming id equals that id and ignore other devices. The state flag reads `intCache` under that same id, coming out true only for a stored 1 and false when the cache or entry is missing.